In the withdrawal record list, a row whose record has an empty time can show the time from a different record, because list rows are reused while scrolling. An empty time should show a blank time field, so no row ever shows another withdrawal's time.

Right now getView in GetMoneyRecordAdapter formats Dtime only when the value is non-empty. It treats Dtime as epoch seconds, multiplies by 1000, and formats with "yyyy-MM-dd HH:mm". When Dtime is empty it skips timeTv completely. Because the adapter reuses views through viewHolder, a recycled row keeps whatever time text the previous record set. The other fields in the row, such as accountTv, are always set, so only the time can go stale.

The fix is to add an else branch that sets timeTv to an empty string. I could hide the view instead, but then every other path would need to make it visible again, and clearing the text keeps the layout the same. A non-numeric Dtime still makes Long.parseLong throw, and that stays as it is. The comment must now say the time is cleared, not skipped. Several other list adapters have the same time-field pattern and get the same fix. A test should bind a record with a time, then bind one with an empty Dtime into the same recycled view, and assert the text is empty.